Choosing any action from the permit action menu crashes the app. The upcoming-permit options, the "open reservation details" options for Umrah and Rawdah permits, and the history options all end with a NumberFormatException before any dialog or screen appears. Users cannot manage or inspect their permits from this list at all. The same crash shows up in the city selection step of citizen registration, on the Explore Jeddah screen, and in the Hajj declaration flow. Every one of these selections should open its dialog or navigate to its destination normally, with no exception.

The handler in PermitActionHandler switches on the selected option. Almost every step inside it is wrapped in a guard of the form `Integer.parseInt(x) != 0`, where x is either the literal "" or a local string such as `flag`, `readFlag` or `navFlag`. The true branch of most guards nulls out the working values, for example `activity = null`, `target = null` or `permitItem = null`. The else branch does the real work: it reads `fragment.allReservations`, finds the permit, builds the navigation action, or shows the bottom sheet. It is unclear why the code is shaped this way. Whatever the reason, the real work is meant to happen in the else branch.

The crash comes from `Integer.parseInt("")`, which always throws NumberFormatException because the empty string is not a number. So the very first guard in each case blows up. That includes the ternary in case 1 that picks between null and `fragment.requireActivity()` before calling `getSupportFragmentManager()`. The guards that parse a local string are no better. `navFlag` is initialised to "" and its guarding branch also sets it to "", so parsing it fails the same way. `flag` and `readFlag` are probably also "" on the normal path, so I am treating them as equally broken rather than trusting them to hold digits.

The smallest correct fix is to make every one of these guards parse "0". Then `Integer.parseInt("0") != 0` is false and control always goes to the else branch, which does the real work. I could instead delete the guards and their dead true branches outright. That would be cleaner, but it means restructuring long blocks of tangled locals such as `step`, `innerStep`, `navStep`, `modulus` and `key`, which feed into later arithmetic. That is a much larger edit with more room to change behaviour by accident. Keeping the structure and fixing only the parsed value keeps the flow the same as intended while removing the throw.

I want to swap the local variables in the parse calls for the literal too, not only the "" literals. Otherwise one leftover `Integer.parseInt(readFlag)` would still crash in the Umrah or Rawdah details loop, partway through iterating reservations and permits. After the change, those local strings only carry data through the untaken branches. The `navFlag = ""` assignments become harmless. The true branches that set values to null become unreachable. Those null assignments matter, because if any guard were still truthy, `target` or `action` would be null and the next call would fail with a NullPointerException instead.

The same pattern exists elsewhere and needs the same treatment. In CitizenSelectCityClickListener, guards parse "", `flag`, `parsed`, `idFlag` and `navFlag`. In ExploreJeddahActivity, `onCreate` and the injection block use `java.lang.Integer.parseInt("")`. HajjDeclarationClickListener parses "", `titleDigits`, `ownerDigits` and `digitsText`. Further files probably follow suit, so I should search the whole project for `parseInt(` calls whose argument can be empty and fix each one consistently. Some of those are `== 0` checks rather than `!= 0`. Parsing "0" makes them true, which again selects the real-work path.

A test should drive `onSelection` (or whatever this listener's entry method is) for each option on a fragment with at least one reservation holding a permit. It should assert that no NumberFormatException is thrown. For option 1, it should check that the upcoming-permit bottom sheet is shown on the activity's fragment manager. For the details options, it should check that navigation happens with the index of the reservation containing the permit. For the history option, it should check that the history dialog is shown. An empty `allReservations` list should simply do nothing, without throwing.